The media chat screen only works when its host activity is `CommonActivity`, because it casts `getActivity()` to that class in `onCreate` and uses it to pop itself off the back stack. The same hard coupling exists in the other media and music fragments. We want these fragments to run inside any activity that supports the app's fragment navigation. That lets them be hosted elsewhere without crashing on a bad cast, and keeps the back button and close behaviour working the same as today.

Right now `MediaChatFragment` keeps its activity as a `CommonActivity` field. It fills that field in `onCreate` with a hard cast of `getActivity()`. It uses the field in three ways: as a plain `Context` for `MediaHttpUtils` and `BitmapUtils`, for `getSystemService` when hiding the keyboard, and for `popFragment()` in the back-click handler. Only the last of these needs anything specific to `CommonActivity`. The cast in `onCreate` throws as soon as the fragment is attached to any other host. That is the coupling I need to break.

I'll type the field as the support `FragmentActivity`, which `getActivity()` already returns, so `onCreate` needs no cast. For navigation I'll cast to a small navigation interface in `com.elmenix.news`, and only at the point where `popFragment()` is called. I prefer this to widening the cast to some other concrete activity: an interface lets `CommonActivity`, `MainNewActivity` and any future host share one contract. Sibling fragments already need `changeFragment`, `getFragmentNums` and `isConnectInternet` as well, so that interface has to declare all four. Every activity that hosts these fragments has to implement it, and that still needs a look across the project. `MainNewActivity` is probably one of them, since `MusicHisFragment` used to cast to it.

The remaining edge case is a host that is a `FragmentActivity` but does not implement the interface. Such a host no longer fails at creation; it fails with a cast error only when the back button is tapped. A test should attach the fragment to a stub host that implements the interface and check that tapping back calls `popFragment` once, hiding the keyboard first if it is showing.